The date-range row in the events screen's date picker content is hard to read. The start-date listener is held in a variable named `showStartDatePicker`, which sounds like the click handler that opens the dialog, not the listener that receives the chosen date. The two dialogs are named `datePickerDialog` and `datePickerDialog2`, and the two timestamps are `time` and `time2`. Nothing tells the reader which value belongs to the start date and which to the end date. I'd like these locals renamed so each says what it is and which end of the range it serves, with no change in behaviour.

Right now the composable body reads the start and end dates from their states. For the start date it builds a `StartDateListener` and feeds it, with the year, month and day taken from a Calendar, into a `DatePickerDialog`. It does the same for the end date with an `EndDateListener`. Later in the row it formats each date's epoch milliseconds as "dd.MM.yyyy" with the default locale. It passes each formatted string to `EventsFragment.ActionButton`, together with a `ShowStartDatePicker` or `ShowEndDatePicker` that wraps the matching dialog. The logic works. The trouble is the local names.

The worst name is `showStartDatePicker`. It holds a `StartDateListener`, yet it nearly matches the `ShowStartDatePicker` class built further down, which is what actually opens the dialog. A reader skimming the row could easily mistake the listener for the opener. The numeric suffixes cause the other confusion. `datePickerDialog` versus `datePickerDialog2` and `time` versus `time2` force you to trace back up a long body to learn which is which. The end side already has a good name in `endDateListener`, so the start side is also inconsistent with it.

I'm going for a plain rename of locals. `showStartDatePicker` becomes `startDateListener`, matching `endDateListener`. The dialogs become `startDateDialog` and `endDateDialog`, and the timestamps become `startTime` and `endTime`. I considered a larger cleanup: pulling the repeated Calendar-to-year/month/day extraction into a helper, or sharing one SimpleDateFormat between the two texts. Those would change the structure, and possibly how often objects are created on each recomposition. That belongs in a separate decision. This task is only about readability, so the order of statements, the constructor arguments and the composer calls stay exactly as they are. Renaming leaves the group keys such as `2010159943` and the `endReplaceGroup`/`endNode` bracketing untouched.

These are all method-local variables, so nothing outside this lambda can refer to them. I still need to update every use inside the body. `startDateListener` goes into the start `DatePickerDialog` constructor, and `startDateDialog` goes into `ShowStartDatePicker`. `endDateDialog` goes into the inline `new ShowEndDatePicker(...)`, and `startTime` and `endTime` go into their `Long.valueOf` calls. I'll leave the existing `showStartDateDialog` local that holds the `ShowStartDatePicker` alone, since its name already fits. I also need to check that the new names don't shadow or clash with any other local in the method, such as `startYear`, `startMonth`, `startDay` and their end counterparts. I also need to confirm that the numbered locals like `date4`, `date6` and `calendar6` are unaffected.

The one real risk is wiring a value to the wrong side during the rename. For example, the start dialog could end up passed to `ShowEndDatePicker`, or `startTime` could end up formatting the end text. Either mistake would still compile, because the types are identical. So I'll re-read each pair carefully after editing.

Behaviour should not change at all, so no new test is strictly needed. If there is a UI or unit test around this row, it should confirm three things. The left button shows the start date formatted as dd.MM.yyyy, and the right button shows the end date. Clicking the left button opens a dialog seeded with the start date's year, zero-based month and day, and clicking the right one opens a dialog seeded with the end date. Picking a date in each dialog reaches the start or end listener respectively. A start date and end date that are different make any swap obvious.